The desktop browser test for opening and leaving a second virtual desktop invokes "Neuer virtueller Desktop" directly through a helper, so it skips the start menu a person actually uses. It should instead go through the start menu, opening Programme and then Fenster, and pick the item with the mouse where it appears. That way a broken submenu path or a pointer problem is caught.

Right now aSecondDesktopIsOpenedAndLeft calls menu("Neuer virtueller Desktop"). It then waits until there are two jsd-tabs buttons and the document's data-desktop is no longer 'd1'. That jumps straight to the action. It would still pass if the nested menu never opened, or if the item never took a real pointer press. I want the test to follow the user's path instead. It clicks the head of the os-programs menu, then dispatches a pointerenter on the head of the jsd-menu titled "Fenster", since hovering is what opens the submenu.

Next I read the centre of the jsd-menuitem labelled "Neuer virtueller Desktop" from getBoundingClientRect. I press there through browser.drag, with the same start and end point. That is a real mouse press and release on the spot where the item is drawn, not a synthetic click on the element. Whether that release fires the item's action still needs checking in the menu code. The wait for two tabs and a desktop other than d1, plus switching back, stays as it is.